Many screens that post a form (publishing, creating a company, joining an enterprise, Big‑V certification, and others) each repeat the same block: build an encrypted POST for a BaseResult, show the server's message, and close on status 1. The copies have drifted: some set RESULT_OK before closing and some only finish. I want every such screen to behave the same way, one shared behaviour, so a future fix to it lands everywhere.

Each of these activities builds its own RequestJavaBean<BaseResult> with RequestMethod.POST, calls addEncryptMap, and hands HttpServer.getInstance().addRequest an anonymous RequestListener with the same trailing true, true flags. In onSucceed it toasts result.getMsg() and, when getStatus() == 1, closes. FabuActivity and WeiboEditActivity also call setResult(RESULT_OK); CreateCompanyActivity, JoinQiyeMingluActivity, WeiboBigVRenzhengoneActivity and UserInfoRenzhengActivity only call finish(). Every screen already extends BaseActivity, or probably does through PickImgsActivity, so a protected helper there is the natural home rather than a static utility that would need the activity passed in for showToast, setResult and finish.

I'll give BaseActivity an overload taking a url and params map, plus one taking a prebuilt request for callers that attach a file or send nothing, since some uploads probably need that. Using the shared version means the four screens that only finished now also report RESULT_OK; that is harmless if their callers ignore the result, but worth checking. FabuActivity passed this instead of mContext; these should be the same activity, but it is worth confirming. The per-file imports for BaseResult, HttpServer, RequestJavaBean, RequestMethod and Response go, and all but Response, which BaseActivity already imports, move into BaseActivity along with HashMap. A test should pin that a status‑1 response toasts the message, sets RESULT_OK and finishes, and that any other status toasts without closing.